The Robolectric harness that starts the app and follows its activity chain never ends an activity it leaves. A finished splash, or an activity that a new task clears, stays resumed while the next screen opens. Android pauses it, shows the next one, then stops and destroys it. Because of this, lifecycle-dependent behaviour such as subscriptions that end on destroy does not match the device. Also, when the app hands an intent to another app, the log prints only the intent's toString. It should show the action, package, data, shared text and a chooser's inner intent in full.

Today the start-up code in StartApp builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the Activity. The follow loop does the same for each next started intent. Each new activity is set up over the previous one, and nothing pauses, stops or destroys the old one. A finished splash therefore keeps its lifecycle state, and anything tied to ON_DESTROY never fires. The EventBus drops subscriptions on ON_DESTROY and now has a postPending path for events that no live subscriber takes. A harness that leaves dead activities alive makes that behaviour hard to observe the way it happens on a device.

To end the previous activity I need its controller, not just the Activity. So I keep the current ActivityController in a field next to activity and set it wherever an activity is built. In the loop I follow Android's order. If the current activity isFinishing, or the next intent carries FLAG_ACTIVITY_CLEAR_TASK, I pause it first. Then I set up the next activity, and only after that stop and destroy the old one. Destroying before the new activity is set up would be simpler, but then the new screen would start with its predecessor already gone, which is not what Android does. An activity that is not finishing and is not cleared stays as it is, since on a device it would just sit in the back stack. The ClassNotFoundException path, for intents that leave the app, must not touch the controller. So I resolve the class before pausing anything.

For the log of intents handed outside the app, I add a small recursive formatter. It prints the action, plus package, data and EXTRA_TEXT when each is present. If the intent carries an EXTRA_INTENT, the formatter recurses into it, which shows what a chooser wraps.

DeepLinkTest gets the same treatment, ending the finished splash after MainActivity is set up. A new test should check that a pushed short link opens its listing over the main screen, with the expected listing id shown.